Across the app, the screens that decode server responses each use their own ad hoc JSON parser class. This file uses one from the `q5` package, while others use one from `json` with differently named methods (`fromJson`, `parse`, `parseJson`). The segmentation screen should parse its decrypted responses with the project's standard Gson library, like everywhere else, so parsing behaves the same across screens.

In SegmentationActivity, both response handlers decrypt with `cipher.desDC`, build a String, and pass it to `new JsonParser().fromJson(msg, ...)`. One handler is the anonymous handler that yields a ResponsetSegUpgrade. The other is the activity's own `handleResponse`, which yields a ResponseSegmentation. That JsonParser is imported from a `q5` package. Sibling screens import a different `json.JsonParser`, and D2hPaySettingFragment and ContactCenterFragment call it through other method names. Three entry points for one job is the problem.

Rather than unify on one of the wrapper classes, I'm switching every call site to `com.google.gson.Gson` directly. Its `fromJson(String, Class)` signature already matches how this file calls the parser, so only the import and the constructor change. The null checks that follow stay as they are. One thing still needs a look: Gson returns null for empty input and throws JsonSyntaxException on malformed text. The old parser may have swallowed that exception, and neither handler here has a try/catch. A test should feed each handler a valid decrypted payload, then check that `getResultCode` and `getResult`/`getResultDesc` map correctly. It should also confirm what happens with an empty string.